The hop state for jumping zombies is hard to read and maintain. It refers to an unclear listener type through a long dotted path whose callback is just `a()`, and it reads vector and colour components through letters such as `.a`, `.b`, `.c_4` and `.d`. Nobody can tell at a glance which field is height, depth or alpha. The other zombie states are moving to readable vector and listener types, so this one should match. It should read in terms of x/y/z/w components and a named animation-end callback. Gameplay must stay exactly the same.

HopState drives a zombie through timed hops. In state 4 it counts stateTime up to the owner's jumpInterval, then sets anim 1 and gives the owner an upward velocity of riseSpeed. When the take-off animation ends, a listener sets anim 11 and moves to state 3. In state 3 the zombie is airborne. Depth is clamped so it never goes past GameSettings.unusedFloat, horizontal position advances by velocity, and height is tested for dropping below zero. On landing, height snaps to 0 and anim 10 plays. The state then goes to 18 if the zombie is at or past the front line, otherwise back to 4. Gravity lives in jumpVelocity's vertical component and is added to velocity every airborne tick. A later branch fades colorTint's fourth component by 0.05 per tick and deactivates once it is no longer above 0.1.

The logic is fine. The problem is that none of it can be read from the names. The listener is typed as `b.c.a.e.k.a.e.d.d_2` with a callback `a()`. The vectors expose `.a`, `.b`, `.c_4` and colour `.d`, and a comment has to explain that `jumpVelocity.b` acts as gravity. The base class ZombieState is moving to a named Tickable interface with javax.vecmath Vector3f fields, and sibling states such as LungeState and ShuffleState are being rewritten against `.x/.y/.z` and `sub`/`normalize`/`set`/`scale`. HopState has to follow, or it will no longer line up with the owner's field types.

My plan is a straight mapping: `.a` to x, `.b` to y, `.c_4` to z, and colorTint's `.d` to w. The anonymous listener becomes a FrameListener overriding onFrameEnd, with its body unchanged. I'll keep the gravity comment but have it name `jumpVelocity.y`. I'm deliberately not restructuring anything: no extracting the landing test, and no folding the depth clamp into a Math.min. That keeps a rename from turning into a behaviour change. The clamp, the strict `< 0.0f` landing test, the `>=` front-line test and the `> 0.1` fade threshold all stay character-for-character as they are.

Whether the owner's position, velocity, jumpVelocity and colorTint really have these component names depends on EnemyBase, and that still needs a look. Position and velocity are probably Vector3f now. colorTint needs a fourth component, so it is probably a Vector4f or a colour type with w. I also need to confirm that whatever animation system consumes onAnimationEnd now expects a FrameListener and calls onFrameEnd. If it still invokes the old callback name, the hop would never leave take-off. Other states that implement the old listener or read the old fields will need the same treatment.

A test should pin the behaviour, not the names. Take a zombie in state 4 with a small jumpInterval and check that it takes off with velocity.y equal to riseSpeed. Fire the animation-end callback and check for anim 11 and state 3. Step ticks until landing and check that position.y becomes exactly 0. It should end in state 4 when z is short of the front line and state 18 when z is at or past it. z should never exceed GameSettings.unusedFloat mid-flight, and the fade should deactivate the zombie once alpha is no longer above 0.1.